The DialogUnlockResourcesBinding class hardcodes the layout id 2131427396 in its inflate and bind overloads. A raw integer like that says nothing about which layout it means. It also silently goes stale whenever resource ids are renumbered, for example after layouts are added or removed, and the dialog would then inflate or bind against the wrong layout. The binding should refer to the unlock dialog's layout by its symbolic resource reference. The other binding classes are getting the same cleanup, so they should all follow one consistent, maintainable convention.

Today every inflate overload of DialogUnlockResourcesBinding passes the literal 2131427396 to inflateInternal, and the deprecated bind(View, Object) passes it to the base bind helper. A comment in the class already says all these overloads share the same layout id, so the number is duplicated three times with nothing tying it to a layout name. The root cause is that these ids are only meaningful within one build's R class. Nothing in the compiler checks that 2131427396 really is dialog_unlock_resources. If resource numbering shifts, the code still compiles and quietly inflates or binds something else.

I'll replace each literal with R.layout.dialog_unlock_resources and add the import of com.dradavio.wowresume.R. I could fold the id into a private static constant instead, but that keeps the same fragile number in one place. Importing R matches the sibling bindings I'm updating, such as FragmentMineBinding, FragmentModelBinding and ItemResumeModelBinding. FragmentHobbyListBinding uses the fully qualified R.layout form rather than an import, and it is being moved from a cast to the explicit type-argument call on inflateInternal. The generic inflateInternal call and the cast on bind stay as they are here. I need to confirm the layout resource name really is dialog_unlock_resources, since a wrong name would be a compile error rather than a silent bug.

A test should inflate the binding through both inflate overloads and check that it returns a non-null instance exposing btnLookVideo. It should also check that bind on a view inflated from that layout succeeds.